The rounded-corner linear layout reads its XML attributes by hard-coded positions within the RoundFrameLayout styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values: radius from a colour slot, a corner from the wrong side, and so on. The toolbar has the same weakness with its SnmTopBar attributes. Attribute reading should stay correct no matter how the styleable declarations are edited, so layout XML keeps meaning what it says.

Right now `initAttrs` obtains the RoundFrameLayout styleable and calls `getBoolean(2, …)`, `getDimensionPixelSize(3, …)`, `getColor(5, …)` and so on. Those literals are positions inside the generated array. A comment next to the code already warns that reordering the attributes changes what each read returns. The mapping only holds while the declaration keeps its present order, and nothing ties the numbers to the attribute names. A reader can't tell that slot 0 is bottomLeft without opening the attrs file.

The fix is to use the generated `R.styleable.RoundFrameLayout_<name>` constants: effectChild, radius, strokeColor, strokeWidth, soldColor, topLeft, topRight, bottomRight, bottomLeft. I could keep the literals and tighten the comment, but that only documents the trap. The constants follow the declaration automatically and say what each read means, so the warning comment can go.

The defaults stay as they are. Each corner still falls back to `radius`, so radius 8 with topLeft 16 still yields 16, 8, 8, 8. The colours still default to transparent, and `recycle()` still runs. SnmToolbar gets the same treatment with the SnmTopBar constants (isBack, transparent, rightText, isShowRightIcon, tvTitleText, tvTitleColor, bottomLine). I should check that each constant name matches the declared attribute, since a wrong name fails at compile time rather than at runtime.

A test should inflate a layout that sets radius plus one corner override, a stroke and a solid colour. It should then assert the resolved fields. Ideally it would pass both before and after the attrs declaration is reordered.